CategoryLoader's load routines catch every Exception and return it as a failed Result, and that includes coroutine cancellation. A cancelled load then looks like an ordinary failure and does not stop cooperatively. Cancellation should propagate as it normally does, while genuine errors still come back as failures.

Each of the three load blocks in CategoryLoader wraps the lookup, parse, cleanup and insert in a try. On success it returns Result.success(count), and a catch-all on Exception turns anything thrown into Result.failure(e). Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, that cancellation is swallowed and comes back as a failure value. Callers probably log it or show it as an error, and the cancelled scope may keep running code after the point where it should have stopped.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in all three blocks and rethrow it. The other option, checking coroutine state inside the generic handler, is clumsier and easy to get wrong. Since the rethrow clause sits first, every other exception still becomes a failure, so I'll update the comment to say "any other Exception". A test should cancel a load in progress and assert that it ends in cancellation rather than returning a failed Result. A second test should confirm that an ordinary error still yields failure.